The wallpaper screen's download button always shows the "wallpaper set" dialog, even when the image could not be written to the pictures folder. The player is told the save worked when it did not. The dialog should say plainly when nothing was saved, and a test should prove both outcomes. The capture screen should also be handed the large version of the day's character.

Today `saveToAlbum` in WallpaperActivity catches every exception and returns nothing. The click handler therefore shows `R.string.wallpaper_set` whatever happened. I'll make `saveToAlbum` return whether it finished, and pick `wallpaper_set` or `wallpaper_not_saved` for the message. The OK button keeps closing the screen either way. A separate failure dialog or a toast would split that one flow for no gain. While I'm in that code, the output stream passed to `compress` is never closed, so I'll close it there and in TreeActivity's capture save. TreeActivity also puts `CART_CHAR[i]` into the "large_char" extra instead of `LARGE_CHAR[i]`. TreeAndRedeemTest should pin that extra to `large_char5` for day 5.

In GameScreensTest, I can force a failure without mocks by creating a plain file named "FunCorner" where the folder should go. The save should then fail, probably when writing `wallpaper3.png` under it, though that path needs a check. The test asserts the latest dialog's message equals `wallpaper_not_saved`, deletes the blocker, and reopens the same day-3 intent to check the success path and the saved file. The capture part of the test currently sends a single gyroscope reading of 30. The capture screen probably works from timestamped rotation now, so I'll send two timestamped events of rate 1, 0.1 s apart. The test should still see the intro hidden afterwards.